The interstitial ad code in this activity refers to the Google Mobile Ads library through single-letter names: an ads class called g, request types b_2 and d_2, and methods a() and b(). These names are not part of the library's public API. That makes the code hard to read and likely to break against the real SDK. The ad should keep working as it does now: it is created on startup with the configured ad unit ID, requested right away, and shown only when loaded, with a log message otherwise. The code should express this through the library's documented classes and methods.

Right now the activity keeps a field of type g. It builds it in onCreate with the activity as context and sets the ad unit from R.string.banner_ad_unit_id through an a(String) call. It then requests an ad by building a b_2 from new d_2().a() and passing that to interstitialAd.a(...). showInterstitialAd checks interstitialAd.a() and calls b(), or logs "Interstitial ad is not loaded yet". The meaning of these calls is only clear from the comments beside them. Because a() is overloaded for setting the unit ID, loading, and checking the loaded state, mistakes are easy and the code cannot be reviewed.

I'll map each opaque call to the documented API. The field becomes InterstitialAd. The request is built with AdRequest.Builder().build(). Loading goes through loadAd, the unit ID through setAdUnitId, the ready check through isLoaded, and display through show. The imports change to match. I'm keeping the flow identical, including the early request in onCreate that gives the ad time to load before back is pressed, and the log path when it isn't ready. I'm not adding listeners or reload logic. I'm also leaving the string resource name as it is even though it says "banner", because changing which unit is used isn't part of this task.

Other files in the project probably use the same odd names and need the same treatment, and that still needs a look. The build should depend on the play-services-ads artifact that exposes these public classes. A useful check is that the activity compiles against the SDK, and that showInterstitialAd logs rather than crashes when no ad has loaded yet.